When JavaScript calls getVolume or getCaptionsLanguageList with a view tag that doesn't resolve to a native view, the promise never settles. This happens, for example, when the player view has already been unmounted. The call just hangs, and callers have no way to tell that it failed. Promise-returning methods like these should reject when the tag can't be resolved, with a message that names the tag, so the JS side can handle the error instead of waiting forever.

Right now performAnvatoViewBlock forwards to performViewBlockBase. That queues a ViewBlock on the UIManagerModule. When the block runs, ViewBlock.execute tries resolveView and catches IllegalViewOperationException to log it. If there is no view it does nothing at all. For fire-and-forget commands that is fine. For getVolume and getCaptionsLanguageList it means the Promise is silently dropped, and the comment in getVolume already admits this.

I'll give ViewBlock an optional onUnresolved callback and run it whenever the view comes back null. Then I'll thread that callback through performViewBlockBase and performAnvatoViewBlock. It defaults to a no-op, so existing command-style callers and performChromecastViewBlock keep their current behaviour without edits. I considered having the Promise-returning methods resolve the view themselves, or making ViewBlock throw, but both are worse. Throwing on the UI thread would crash the app. Duplicating the lookup would bypass the UI block queue, which keeps the lookup ordered with pending view operations.

On the call sites, getVolume and getCaptionsLanguageList reject with a message of the form "Can't resolve RN view by tag $reactTag". They pass null as the code. The erased cast in ViewBlock still checks nothing, so a tag that names a non-Anvato view isn't covered by this. Any other ReactMethod taking a Promise probably deserves the same treatment and needs a look.

A test should queue each of these methods with a bogus tag and assert that the promise is rejected exactly once and resolve is never called. With a valid tag, it should still resolve and onUnresolved should not fire.